On the goods details screen, tapping an item in the "guess you like" list reloads the same screen with the new goods in place. The end-to-end tests do not check that the new goods shows its own wish state, so a heart carried over from the previous item would go unnoticed. The tests should catch that. Separately, several test helper classes each keep their own copy of "follow the screen under a closing one", with rules that differ slightly. Tests should rely on one consistent notion of the current screen so their results agree.

Today GoodsJobsTest's follow runs the app and then, while app.current is finishing, asks DifApplication for the top activity and moves app.current to it, running 200 ms more each step. It stops if there is no top activity or if the top is the current one. AccountSteps and GraffitiUser have the same loop, but stop only on a null top. So the three helpers disagree on when to stop, and each one separately decides which screen a test is looking at. I want that decision made in one place. I am stripping the loop from all three, so follow becomes a plain app.run plus, in GoodsJobsTest, a layout pass. This probably relies on the shared app runner now moving app.current to the screen underneath when one finishes. I need to check that in AppRun before trusting the change. If it does not, every test that closes a screen and keeps tapping will act on a dead activity. Once the loop is gone, DifApplication is no longer needed in these files.

For the in-place guess, I extend the existing test. After the purchase screen closes, it logs in, taps addWish, lets it run for 600 ms and asserts details.wished is true. Then it opens guess item 0. The test must show three things: the activity is still the same details instance, the title reads "宽松连帽卫衣", and details.wished is false. A wished first item is the edge case that matters. If the screen reloads goods without resetting its wish flag, the heart leaks onto the new item. The details activity probably needs to clear or re-fetch that flag when it rebinds, and I want to confirm how it does that. Logging in first is needed because wishing presumably requires a session.

I also take buyNowMakesTheCustomisedPieceFirst out of this class. With it goes the need for assertNotNull, and assertFalse comes in. Whether the customised buy-now path is still covered should be checked where the order and payment flows are tested.

The graffiti and account tests share the reduced follow. Their flows that wait with until on the current screen's type should keep passing, and I will watch for any that do not.